The mission screen test initializes the adjoe Playtime offerwall SDK itself before tapping the adjoe button, using the home tab's listener, because the real app does not do it in that path. The test should rely on the app's own SDK startup, so it checks that the button actually opens the offerwall as shipped.

Right now MissionScreenTest calls Playtime.init with a "sdk-hash" string, default PlaytimeOptions and a HomeFragmentPlayTimeAdjoeListener, just before clicking mission.binding.adjoeButton. The comment beside the call says it starts the SDK the way the home tab's listener expects, since the init call is not in HomeFragment. That setup hides a gap: the test passes even when the production code never starts the SDK. Since no other code file changes alongside this, the app presumably already starts Playtime on its own somewhere reachable by this flow, though I still need to look at where that happens and confirm it runs before the mission tab's button can be tapped.

So I drop the manual init, the comment, and the now-unused imports of Playtime, PlaytimeOptions and HomeFragmentPlayTimeAdjoeListener, while keeping PlaytimeCatalogActivity. The rest of the test stays as it is. It clicks adjoeButton, waits for PlaytimeCatalogActivity to be the next started activity, then consumes it. With this, the test fails if the app stops initializing the SDK itself.